The medium buttons with a loader drive their loading animation through two methods with unclear one-letter names, e() and f(). Nobody reading showLoader or hideLoader can tell what these do. The calls should say plainly that they start and stop the loader's animation, so the code stays readable and maintainable.

In both CustomButtonMediumWithLoader and CustomTransparentButtonMediumWithLoader, showLoader makes the button INVISIBLE, calls loader.f() and makes the loader VISIBLE. hideLoader brings the button back, calls loader.e() and hides the loader. I read f() as starting the animation and e() as stopping it, but the names say nothing, and that reading is an inference. The loader's type is probably an animation view that also has descriptive playAnimation and cancelAnimation methods. I still need to confirm that e and f really map to those two before I swap the calls.

I change only the calls. The visibility order and the focus handling stay as they are, including the request on buttonContainer in showLoader. I still need to search for any other callers of e() or f() on loader views and replace those too. A test should check that showLoader leaves the animation running and hideLoader leaves it stopped with the loader GONE. It should also cover calling hideLoader before any showLoader.